Screens under the app root have no shared way to reach the signed-in session or the main screen's single message host. Every screen should be able to read both without having them passed down by hand, so messages all appear in the one host.

Right now the campaign UI file only holds shared colours and composables such as SectionHeader. The new App root already holds the SessionStore and a remembered SnackbarHostState, but screens below it can only get them as parameters. I will add two composition locals in this file: LocalSessionStore and LocalSnackbarHostState. App then provides them around its whole `when`. I am using staticCompositionLocalOf rather than compositionLocalOf. The session object and the remembered host stay the same instance for the life of App, so read tracking would buy nothing. Neither local gets a sensible default. Each one errors with a clear message, so a screen composed outside App fails at once instead of quietly using a second, detached store.

I am also fixing the JVM class name of this file to CampaignComponents with @file:JvmName. Kotlin code calls SectionHeader and friends as plain top-level functions whatever the JVM class name, so the ComposableSingletons headers drop their CampaignComponents prefix. Previews and UI tests that render single screens will now need to provide both locals. A test should check that reading either local outside a provider throws. It should also check that inside App it returns exactly the instances App was given.